The Windows "bring to front" action finds the running program's window with its own hard-coded copy of the title "Jugend trainiert - Wettkampfprogramm". If the window title is ever changed in one place, focusing silently stops working. The title should have one shared definition.

At present bringExistingWindowToFront calls User32 FindWindow with a literal title string and, if it gets a handle, restores and focuses that window. The lookup matches the exact title, so the literal has to agree character for character with the title the window actually gets. Keeping a separate copy here means a rename elsewhere would make FindWindow return null, and the method would quietly do nothing. I want this action to read the title from NativeStarter.WINDOW_TITLE, which also means importing NativeStarter. That constant probably needs to be defined or checked so it holds exactly the title the window is created with.

This is part of a wider cleanup of magic values. ServerController gets the same treatment for its port numbers: it uses ServerHandler.SHUT_DOWN_PORT and NetworkListenThread.APJ_CLIENT_PING_PORT instead of literals. Behaviour should stay the same as long as the constant keeps today's text. A useful test would check that WINDOW_TITLE equals the title actually set on the window. That way the exact-match lookup cannot drift again.